In the album player screen, the method that builds the page adapter, sets the starting page and attaches the page-change listener is called `showError()`. The name suggests it displays an error, which misleads readers. Rename it so its name says that it sets up the pager.

Right now the initialization path computes `currentIndex`, marks the focused page, picks `currentMedia`, and then calls `showError()`. After that it updates the page indicator and the title bar. The body of `showError()` creates a `MediaPagerAdapter` with the support fragment manager and assigns it to `viewPager`. Its comment already says it sets up the adapter, starting page and page-change listener. Nothing in it reports an error. So the problem is purely the misleading name, and a reader scanning the init sequence would wrongly think an error path runs there.

I'm renaming it to `setupPager()` and updating the one call site. The method is private, so no outside callers can break. It is still worth a quick search of the class for any other `showError` references before finishing. Behavior doesn't change, so no new test is needed. Existing tests of the player's page setup should still pass as they are.